The screen tests each carry their own copies of the same helpers: walking a view tree, waiting for and launching the next activity, answering dialogs and other apps. The first-screen test in AppStart has its own private walk for collecting visible texts. These copies should live once in the shared test base, so every test drives the app the same way and fixes land in one place.

Today AppStart measures and lays out the first screen's root, then calls a private collectTexts that recurses through ViewGroup children. It adds the text of every TextView that isShown() and has a non-zero length, and prints the list before drawing the bitmap. WorkOrderTest and CardScreens keep their own tree walks and activity-launch helpers (all, next, answer, opens), so the same logic exists several times. I am moving these into AppTest: an allViews(root, type) walk, plus launch, nextIntent, startNext, expectMessage and openRoute. The test classes then stop defining them.

In AppStart I replace collectTexts with a loop over allViews(root, TextView.class), keeping the same isShown() and length() filters. The filtering stays at the call site rather than in the walker, because other callers want every view of a type. That leaves the ViewGroup import unused here. I still need to check that allViews visits in depth-first child order and includes the root if it matches, so the printed list keeps its order. The test only prints the texts and saves the PNG, so it should still run as before.